Submitting a loading weight that is not a number, such as ".", throws out of the loading step. The dialog stays up and the driver gets no message. It should behave like unloading does: the dialog is dismissed, the error is shown as a toast, and nothing is uploaded.

In `loading()` the net weight from `hydj_cet_zzds` goes straight into `Double.parseDouble` on the trimmed text. The comment there says `yanZheng` only rejects certain text, so something like "." gets past it and the parse throws `NumberFormatException`. Nothing in `loading()` catches that. The loading dialog is probably already showing by then, so it stays up and no reason is given. The unload path in `uploadWeizhi` is being changed to parse inside its try, where the catch hides the dialog and toasts. I want loading to look the same to the user.

I'll catch `NumberFormatException` around the parse alone. In the catch I call `hideDialog()`, toast `e.getMessage()`, and return. I'm not wrapping the whole upload in a try, because that would change how its later failures are handled. The scaling for 100 and above stays as it is. The test should type ".", confirm, and check two things: the toast reads "For input string: \".\"", and no `orderExtend/saveOrderExtend` request goes out.